Reminder jobs sometimes do nothing. When work reaches NotificationJob before its binding to LBService has connected, the work is parked in the pending fields. The job then ends as soon as onHandleWork returns, so that parked work is often never replayed. Work that arrives early should still be carried out, and the reminders test should run each job the way Android runs it.

Today onHandleWork checks `lbService` and stores the id in a pending* field when it is null. The plan is for onServiceConnected to replay that field. Binding is asynchronous, though, and JobIntentService ends the job once onHandleWork returns, so the replay can come too late or never. Because onHandleWork runs on the job's own thread, it can block until the connection arrives. So I add a CountDownLatch that onServiceConnected opens after it replays pending work, and have onHandleWork await it with a 10-second cap. If the binding never comes, the wait times out and the old pending path still runs. I keep the pending fields and their comments as the fallback and correct the doc comments.

The test currently calls onHandleWork through reflection on the main thread. Once the handler blocks on the latch, that would stall for the full 10 seconds and then fall back to the pending path, because the connection callback is delivered through the main looper. The test should therefore start a worker thread that invokes the method, idle the main looper in 10 ms steps while the worker is alive, and then destroy the service the way Android ends a job. It should pin down that work arriving before the connection is still handled.